The GIF category screen's code is hard to read and search because of misspelled and unclear names. There is dismisDialog, setupaCategoryData and regularFoont. A focus listener flag is just called b. The method setEtSearchGif sounds like a setter but actually returns the stickers matching a tag. There is also an unchecked raw cast of the response data to ArrayList, and a redundant local copy of the activity. Please clean these up so the names say what the code does, without changing any behaviour. Apply the same spelling fixes in the sibling GIF screens.

This activity works, but its names get in the way. The private helper that hides the progress dialog is spelled dismisDialog. It is called from the broadcast receiver's failure branch, from the API onFailure callback, from the offline branch with no cache, after the category data finishes, and from the resume check. The loader that chooses between online fetch, cached response and the no-connection view is setupaCategoryData. The medium typeface is held in regularFoont. The search helper setEtSearchGif reads like it sets something on etSearch. In fact it builds and returns a list of every cached sticker whose name contains the tag. None of these are bugs, but a search for "dismissDialog" or "setupCategoryData" finds nothing today.

My plan is purely renaming. I rename dismisDialog to dismissDialog, setupaCategoryData to setupCategoryData, regularFoont to regularFont and setEtSearchGif to searchStickers. In the focus listener the parameter b becomes hasFocus. All of these are private members or locals, so every call site is inside this class: initData, the llNoConnection click handler, the search tag click and the callbacks listed above. I also drop the throwaway Activity context local before DownloadFileFromURL and pass mContext directly. The comment there already explains that ID, ZIP_VERSION and filepath are per-iteration locals. The context was never one of the values that needed capturing, since mContext is a field either way.

There is one spot that is more than a rename. The category list is currently taken with an unchecked raw cast to ArrayList of the response data. I would rather declare it as List of ModelAllGifs.Data and widen downloadCategoryImages to take a List. GifsActivity already assigns getData() straight to a List of that type, so the declared return type fits without a cast. The raw cast only adds an unchecked warning. It could also fail at runtime if the deserializer ever returns some other List implementation, though it is probably an ArrayList today. downloadCategoryImages only calls size() and get(i), so List is enough. I considered keeping ArrayList and making the cast generic, but that still ties the code to one implementation for no benefit.

I leave the log messages alone, including "DATA_setupaCategoryData offline: else". They are runtime text, not identifiers, and changing them would be a behaviour change, however small. Someone may be filtering on them. The null check inside dismissDialog stays exactly as it is. pDialog is only created by showDialog on the online path, so the offline branches still depend on that guard.

The same misspellings show up next door, so the cleanup should be consistent. GifFragment has its own dismisDialog, and saveResponse names its JSON string hashMapString. SearchGifActivity calls its own setEtSearchGif, and its sticker click uses an isLcok flag and a pointless staticUrl alias. It also has getAllTags and a tag-click parameter named v. In GifsActivity, getStickers takes CatId and keeps a gList temporary. Each is local to its class, so renaming them there is independent, but it keeps the vocabulary the same across the screens.

Since nothing should change at runtime, the main check is that everything compiles with no stale references. I also want to confirm the unchecked warning at the data assignment is gone. Behaviour a test should pin down is the no-connection handling. Offline with nothing cached, the dialog is dismissed without a crash even though pDialog is null, and the no-connection view appears. Offline with a cached response, the cached data is shown. Tapping llNoConnection while online reloads the categories. Tapping a search tag should return the same stickers across all cached categories as before, still case-sensitive, with an empty tag matching every sticker.